When applying or loading roaster picks fails in the history roaster pick screen, the error is only written to the debug log. The user sees nothing and cannot tell that the action failed. Each failure should reach the UI as an error message so the screen can show it.

Right now `HistoryRoasterPickViewModel` has three coroutine blocks that each wrap their work in a try/catch. Every catch only calls `Log.d("TAG", "applyPick: ...")`, even in the blocks that probably do not apply a pick. So a failed network or repository call is swallowed. Nothing observable changes, and the view has no signal to react to.

I'll push `e.message` into `_errorMessage` in all three catch blocks. That backing LiveData still needs checking: it has to exist with a public counterpart the fragment observes, and if it doesn't, I'll declare it alongside the other state. I use `postValue` rather than `setValue` because the dispatcher these blocks run on isn't certain. `postValue` works from any thread. I'll keep the log calls.

One edge case is that `e.message` can be null, so the observer should fall back to a generic message. A test should fail each repository call and check that `_errorMessage` emits the exception's message.